The adapters report load failures to their listeners with an error type called `AdError2`. The name tells a reader nothing about what the error means, and it reads like a leftover duplicate of some other error class. Every network adapter uses it: the VK native banner, native card and interstitial, Facebook rewarded video and AdMob interstitial. The load-failure error should have a name that says it describes a failed ad load. Messages, listener calls and behaviour must stay exactly as they are.

In this VK native banner adapter, `AdError2` is constructed in four places. One is the parameter check, which runs when the request, its ad config or the listener is missing and a listener still exists. One is the `onLoad` path when `createAdView` returns null. One is `handleError`. The last is the catch block around `nativeAd.load()`. Each passes a plain message string to `listener.onAdLoadFailed(activity, ...)`. The name does not say what kind of error this is, and every adapter repeats that vagueness.

I am renaming the type to `AdLoadError` across the SDK instead of adding it as an alias next to `AdError2`. Keeping both names would leave two spellings for the same concept and invite new code to use the old one. The other adapters already switch over: the VK native card, VK interstitial, Facebook video and AdMob interstitial. So this file only needs its import and its four constructor calls updated. The class itself, the listener's `onAdLoadFailed` signature and any remaining callers in files I have not opened probably need the same rename, and I still need to search the project to confirm nothing refers to `AdError2` afterwards.

Behaviour must not move at all. The message strings stay byte-for-byte the same, including the "VKNativeBanner:" prefixes. The `IllegalArgumentException` still fires when the listener is null. The catch block still calls `listener` without a null check and still logs through `CrashReporter`. A useful test drives each failure path: bad params, a null view from `createAdView`, `handleError`, and an exception during load. It should assert that the listener receives an `AdLoadError` whose message matches the existing text exactly. The build itself also checks that every reference compiles against the new name.